PlayerAwareRouteHandler no longer compiles against the reorganised core packages. The content index, the script builder and the routes download keys now sit at new locations and go by new names. The handler still imports the old ones and looks up the wrong context keys, so the route page cannot build its request context.

Update the handler so it compiles against the current core API. It should keep passing the same services into the request context: the script builder, body style provider, visits notifier, media library, routes download manager and navigation history. Route pages must behave as they did before.

Right now the handler overrides createRequestContext and loadPage, and both signatures use DiaporamaSource. createRequestContext builds an ArrayRequestContext from an array of services pulled out of the handler's ServiceContext, then layers it over the context the superclass produces. Two of those lookups use keys that the reorganisation renamed. The ScriptBuilder is fetched with SettingsKey.KEY. The IRoutesDownloadManager is fetched with DownloadKeys.MANAGER, imported from core.handlers.download.

The core packages have been reshuffled. The other page stylers, such as ConstructionPageHtml, now read ScriptBuilder from core.engine.scripts and fetch it with SettingsKey.SCRIPT_BUILDER. The content-source abstraction they use is core.content.index.ContentIndex instead of DiaporamaSource. The routes download keys now live in core.lib.player.routes.download as RoutesDownloadKeys. This handler has to follow suit, or its overrides no longer match PageHandler's methods and the lookups point at keys that are gone.

I'll swap the parameter type to ContentIndex in both overrides so they still override PageHandler's methods. I'll update the imports, and switch the two lookups to SettingsKey.SCRIPT_BUILDER and RoutesDownloadKeys.ROUTES_DOWNLOAD_MANAGER. I could cast or wrap the new ContentIndex back into the old type, but that would keep a dead abstraction alive, and the sibling stylers have already moved over. The services stay in the same order in the array, probably because whatever reads ArrayRequestContext resolves them by position or by type. BodyStyleKeys, VisitKeys, MediaLibraryKeys and HistoryKeys keep their keys. Those imports probably still resolve, but I should check that once the code compiles.

The edge case is a key that compiles but that the registry no longer fills. Then the lookup returns null and only fails later at render time. ConstructionPageHtml already tolerates a null BodyStyleProvider, but the ScriptBuilder path may not. A test should build a ServiceContext registered under the new keys, call createRequestContext, and assert that the ScriptBuilder and IRoutesDownloadManager come back non-null. It should also check that loadPage still hands the ContentIndex through to super.loadPage.